The day counters that come from stored dates are sometimes one day short. "Days since the meal plan was created" and "days since install" can come out one lower than the real number of calendar days. The "opened today" tracking can also treat yesterday as today, so a day's open is never recorded. The daily notification check in another class has the same fault. It happens when the span includes a daylight-saving change in the user's time zone. These counts should match whole calendar days wherever the user lives and whatever the time of year.

Right now `getDaysSinceCreation`, the install-day calculation near it, and `isAppOpenedToday_Track` all follow the same steps. They take today's date in the system zone and parse the stored ISO date. Both are set to midnight and turned into instants with `TimeZone.currentSystemDefault()`. The millisecond gap is then divided by 86400000. A negative result is clamped to 0, and any thrown error falls back to 0, or to "opened today" in the tracking function.

The cause is that converting local midnights in the device zone ties the gap to the zone's offset changes. If the span includes a spring-forward day, that day lasts only 23 hours. Three calendar days then come to less than 259200000 ms, and integer division gives 2. In `isAppOpenedToday_Track`, a date stored yesterday can come to fewer than 86400000 ms across that change. According to the comment there, the partial day is dropped by integer division, so the count is 0, the check reads "opened today", and `setAppOpenedToday_Track` does nothing. A fall-back day lasts 25 hours, which does not change the result because the extra hour is dropped. So the fault only ever makes counts too low. There is probably also an issue in zones where midnight itself is skipped: there the conversion resolves to some other moment, which adds more error.

The counts only need to reflect calendar days, not elapsed time. My plan is to keep today's date taken from the local zone, since that is the user's calendar day. Both midnights would then be turned into instants in `TimeZone.UTC`, which has no offset changes, so every day is exactly 86400000 ms. Another option the code itself points to is to subtract the `LocalDate` values and count days directly. That would be cleaner, but it changes the whole structure of three functions plus the notification helper. Switching the zone is a small, uniform fix that leaves the clamping, parsing and fallback behaviour as they are. I also want a named constant for the milliseconds in a day rather than the bare 86400000 used in the two day-count functions; I need to check whether the class already has one before I add it.

Edge cases stay as they are. A stored date later than today still gives a negative count that is clamped to 0. An unset or unparseable date still throws into the existing catch. The one change in behaviour is that spans covering a DST change now count correctly. The doc comment on `getDaysSinceCreation` and the inline comment in `isAppOpenedToday_Track` both say "local midnight", so they need rewording to describe UTC midnight and the reason for it. The latest-notification check in `NotificationUtils` uses the same logic and needs the same fix, or notifications will still disagree with the view model around a DST change.

A test should pin down that two dates exactly N calendar days apart give N even when a DST transition in the default zone falls between them. It should also check that yesterday is never reported as today across spring-forward. These functions read `Clock.System.now()` and the system zone directly, so the test probably needs either a way to inject the clock and zone, or to set the default zone for the test. It should also check again that future dates give 0 and that bad input falls back as before.